The rune storage classes no longer compile against the current Duck and RuneShift helpers. Each storage builds its default contents map and names its shift in an older way that those helpers no longer accept. The storages need to build again so that rune data per world keeps working.

RuneStorage762 builds its default contents with Duck.mkMap[Rune], with no argument list. It takes its shift from a named member, RuneShift.u762. The sibling storages have the same problem in other forms: RuneShift._652, RuneShift.`723`, RuneShift._606, and mkMap called with two type arguments or none. Each of these now has to call mkMap with an empty argument list, probably because mkMap is now declared with an empty parameter list. The constructor form RuneShift(762) should work here, since the same form replaces the old members in the 652, 723 and 606 storages. I'm not keeping one named member per shift. A single constructor form works the same way for every storage and keeps the number in one place.

I'll update this file's two call sites to match the others. Storages not in this batch still need a look for old mkMap or named-shift uses. A test should check that shift for 762 holds the same value it had before. It should also check that the default contents map is still empty and still returns EmptyRune as its default, as the other storages set it.